In the chat feedback view, typing only spaces or other whitespace into the "other feedback" field enables the submit button and is accepted as a feedback reason. Whitespace-only input should count as empty, so it neither enables submit nor gets recorded as a reason.

Two places decide whether the free-text field holds anything. The first is the text watcher's afterTextChanged on etOtherFeedback. When the text is empty, submitTv's selected state follows whether feedbackList has entries. Otherwise submit is always selected. The second is the submit handler, which adds the typed text to view.feedbackList if it is not empty and not already there. Both use TextUtils.isEmpty on the raw string. A string of blanks passes that check, so it turns on submit and is stored as a reason. The fix is to trim before the emptiness check in both places, so the button state and what gets submitted agree.

In the submit handler, I will trim only for the check and still add and compare the untrimmed text. Storing the trimmed text would also be reasonable, but it changes what reaches the list and the duplicate check, so I am leaving that alone. A test should cover three cases. Whitespace-only input with no reasons chosen leaves submit unselected. The same input with reasons chosen keeps submit selected and adds nothing to feedbackList. Real text with surrounding spaces still enables submit and is added once.